The generated binding inflaters, such as the one for the enter-email screen, and the custom search bar resolve their child views through an in-project lookup helper, ViewLookup. AndroidX view binding already provides that exact lookup as a library routine. Keeping a private copy duplicates library behaviour and drifts from what view binding normally produces. It is also one more piece of code to maintain. The goal is for every binding and custom view to use the standard AndroidX child-view lookup, with no change in behaviour. That means the same views are found, in the same order, with the same missing-view error.

Right now this binding factory walks the inflated root and fetches each child with ViewLookup.findChildViewById. The children are the back button, the confirm button, contact support, the email field, the login explanation and the enter-email text. Before each lookup it stores the id in `id`, so a null result leaves the first missing view's id there for the error. Two of the views are only checked for presence and are not kept in the binding. The root is cast to LinearLayout before the last check, and the binding is built from the layout plus four views. None of that needs to change. Only the lookup routine is in question.

AndroidX ships ViewBindings.findChildViewById in the viewbinding artifact, and that is what view binding code normally calls. I'll import androidx.viewbinding.ViewBindings and swap each call in place. The arguments stay the same (root, R.id.…), and so do the casts, the nesting and the `id` bookkeeping. I'm not going to collapse the nested checks or change which views get kept, because the error-reporting order depends on that structure. The same swap applies to the notification settings, payments and search-bar inflaters. In ToggleSearchBar the unnamed.ViewLookup import goes away. If nothing else references ViewLookup afterwards, it can probably be deleted. I still need to grep for remaining callers, and to check that the viewbinding dependency is actually on the classpath.

The thing to watch is semantics. The helper is probably a copy of the library's depth-first search of the root's children, but I should confirm that before relying on it. A test should inflate the enter-email layout and check that the binding exposes the expected four views. It should also check that a layout missing, say, the confirm button fails with a message naming that id. The missing-view message is built further down in this method, so I'll read it there rather than assume its wording.